The device info screen hides btn1 and btn2 of its shared layout twice: once in onCreate and again where the unbind button is set up. The duplicate calls should go, so that each button is hidden in one place and the screen looks the same.

Where the unbind button is set up, the code shows tv_bind with the text "解绑" and then hides btn1, btn2, btn3 and btn4 of the shared layout before relabelling btn_3 to "信息修改". As I understand it, onCreate already hides btn1 and btn2, so hiding them here is redundant. I still need to confirm in onCreate that both are set to GONE there and that this runs before the setup code. If some path could reach this method without onCreate's hiding, the buttons would show up. I am keeping btn3 and btn4 here rather than moving everything into onCreate, so the change stays small.

I am rewriting the comment so that a reader does not think btn1 and btn2 were forgotten. It should say those two are hidden in onCreate and only the others are hidden here. A check should confirm that btn1 through btn4 are all GONE once the screen is shown, and that tv_bind and btn_3 still show their texts.